The quiz fragments switch screens with the same few lines each time: create a fragment, get the fragment manager, begin a transaction, replace the content frame, add it to the back stack and commit. In production_quiz and several other quiz fragments, the local variables in these blocks have inconsistent names. Some carry extra x suffixes (fragmentx, fragmentManagerxx, fragmentTransactionxxx); others use short, unclear names such as frtr, fftest, nmberttransaction or numbersmanager. This makes the repeated code harder to read, compare and search. The blocks should use one clear naming convention, and navigation behaviour must not change.

In production_quiz, three click handlers show a dialog, cancel it, and then navigate. One builds a Dave fragment to return to the main page. The other two build a new production_quiz to restart. Each does this through getActivity().getFragmentManager(), a transaction that replaces R.id.content_frame with the tag "tag", addToBackStack(null) and commit(). The logic is identical in all three. Apart from the target class, only the local names differ: x, xx and xxx suffixes on fragment, fragmentManager and fragmentTransaction. These suffixes are unneeded. Each set of locals lives inside its own anonymous onClick method, so the plain names cannot clash between handlers. Whatever the reason for the suffixes, they no longer serve one.

I am renaming the locals in every block to fragment, fragmentManager and fragmentTransaction. This matches the name the Android docs use, and it is the most readable form. Another option would be to pull the sequence into a shared helper method, since the code suggests it clearly. I am leaving that for later. A helper would touch how every handler is built and would widen the review. This pass is a pure rename, so each block stays easy to check line by line against what it was.

The main risk is shadowing or a name collision inside the same scope. Before renaming, I need to check that no field or enclosing local called fragment, fragmentManager or fragmentTransaction is captured or used inside these handlers. Renaming must not silently rebind a reference. The arguments must stay exactly the same: the target class, R.id.content_frame, "tag", and the back stack call.

The same cleanup applies to the sibling quiz fragments:
- In grade3_rmeexe3, numbers, numbersmanager and nmberttransaction become fragment, fragmentManager and fragmentTransaction.
- In lowercase_quiz, frtr becomes fragmentTransaction, and the existing fragment2 and fragmentManager names stay as they are.
- In zvifambiso_ecda, fftest becomes fragmentTransaction2, matching its fragmentManager2.

Other quiz files probably have similar blocks and still need a look. No behaviour changes, so a compile should catch any reference I miss. A quick check of the dialog flows is still worthwhile. Closing should still land on Dave or Dave6. Retrying should still open a fresh quiz instance. Back should still return through the back stack as before.